The shop's checkout tests need to reach dialogs that the flow opens, such as the gift bag agreement and the pay prompts. Today the test helpers cannot find a showing dialog by a view it contains. Without that, tests cannot drive the flow past those popups and have to reach into activity fields to get at them.

ShopRun already gives the tests sign-in, a host activity and field access. It offers nothing for dialogs that appear asynchronously. Some of them, like the agreement that holds com.valmetec.common's txContent, come from shared code, so no activity field holds them. I want a helper that takes a view id, waits until a showing dialog contains that view, and returns the dialog.

Robolectric's ShadowDialog.getShownDialogs keeps every dialog that was ever shown, including dismissed ones, so I check isShowing. I scan from the end so the newest match wins when an earlier dialog with the same layout still lingers. I wrap the scan in AppRun.waitUntil because the dialog shows after looper work. A one-element array carries the result out of the lambda. If no dialog appears, the outcome depends on waitUntil's own timeout, which I still need to confirm. The new CheckoutTest exercises the helper by signing the agreement through it.